The test where a new account fills in its first profile repeats the whole login-screen sign-in by hand instead of using the shared sign-in helper. That helper cannot hand back the login screen, so the test cannot reach the activity it launches. Sign-in should stay in one place.

Right now `newAccountFillsItsFirstProfileWithAnAlbumAvatarThenMainOpens` builds a `LoginActivity` itself. It types the phone and password, clicks `btn_login`, waits until the activity is finishing, and then asks `AppHost.next` for the `FillMessageActivity` it started. `AppHost.signIn` does the same typing and clicking, but it returns void and waits on the "status" preference instead. A test that needs the next screen has no way to get at it, so this test copies the steps. I will have `signIn` return the `LoginActivity` it drove, and the test will pass that straight into `AppHost.next`. Callers that ignore the result still compile, so nothing else has to change.

There is one difference. The helper waits for status "1", not for `isFinishing()`. I need to check that the login screen has already started `FillMessageActivity` by the time that preference is written. Otherwise `next` could find nothing. The test should still pin down that signing in as 13800000004 lands on the fill-profile screen before the avatar flow runs.